The J26 insurance test follows a vehicle quote from the fast quote through saving, listing and deletion. It never checks the renewal step for that saved quote. Renewal is where the partner asks the user to confirm their data, so a regression there would go unnoticed. The test should also exercise renewal of the saved car quote. It should check that the partner asks for the expected fields, the merit class and the driver, in that order. The fast quote should name its insurance partner explicitly, so the scenario matches what a real user goes through.

Today the test requests a fast quote through PrivacyDisclaimerLogic().submitData with a FastQuoteBean built from plate, vehicle kind, year, date of birth and owner flag, with no partner named. It then checks the discounted price and the BASE/PLUS guarantee codes. It picks the first option in AutoInsuranceOptionStorage, saves it with savePreventivo, lists it through PreventiviLogic and deletes it. Nothing between saving and listing touches the renewal flow, so its data check is covered by no journey test.

I will pass partnerName = "assicurapartner" into the FastQuoteBean. The renewal data probably depends on which partner the quote was made with, and an explicit partner removes any reliance on a default. I still need to confirm that FastQuoteBean accepts that named argument. I also need to confirm that the test backend knows that partner name, since nothing else is meant to change alongside this. The existing assertions on price 378.0 and the codes BASE and PLUS should stay valid. If they don't, the fixture reacts to the partner name and I need to look into that rather than loosen the test.

Right after savePreventivo completes, I call RenewalLogic().getData().blockingGet() and assert that the row titles equal "Classe di merito" then "Conducente". Comparing the full ordered list, not checking membership, pins both the count and the order of what the partner asks. The call goes after saving and before listing. The renewal then runs against the quote the user just chose, and the existing single() check on the saved list still holds. That relies on getData not creating another quote, which I should check. I also import RenewalLogic and extend the class doc comment to say the quote is checked for renewal.